The base dialog class is moving to a type-parameterised form that exposes its configuration (style, size, dim amount, cancel behaviour, entry animation, view binding) as Kotlin properties instead of Java-style getters. The new-user social dialog still overrides the old getters and returns an untyped ViewDataBinding, so it no longer fits the base. It needs updating to compile and get a typed binding, with no change in how the dialog looks or behaves.

Right now NewUserSocialDialogFragment extends the untyped base and overrides getStyle, getSelfWidth, getSelfHeight, getDimAmount, getCancelable, getPortInAnimation, isCanceledOnTouchOutside and getViewBinding as functions. The last one inflates DialogNewUserSocialLayoutBinding but returns it as a plain ViewDataBinding. Once the base takes the binding type as a parameter and declares these as open properties, the fun overrides have nothing to override. So I declare the class against BaseDialogFragment<DialogNewUserSocialLayoutBinding>, turn each override into a property, and make viewBinding return the concrete binding type. isCanceledOnTouchOutside keeps its name, since an "is"-prefixed Boolean property is fine in Kotlin.

I use custom getters rather than initialised vals because the values must be computed when they are read, not when the fragment is built. selfWidth calls getDimensionPixelSize2, and viewBinding inflates through layoutInflater, which probably isn't usable at construction time. A backing field would also inflate only once, which changes behaviour. getBackGroundColor stays a function; I still need to check that the base keeps it that way. The ViewDataBinding import may become unused. Every other subclass needs the same conversion, except that TalmeVoDialogFragment already passes its binding type to the base. A check should confirm the dialog still shows at dp345 width with wrap-content height, dims at 0.7, closes on back, ignores outside touches and uses PopupInputCardAnim.